The option introduction reuses the buttons dialog layout, but its binding only gives access to the three buttons. That leaves no way to hide the title, subtitle and thumbnail image, so the dialog shows content that does not belong there. The introduction needs these hidden so the dialog looks right.

Right now DialogButtonsBinding2 exposes button1, button2 and button3 as non-null Button fields, plus the bindable callback. The layout also holds a title, a subtitle and a thumbnail image, but there are no fields for them. Code that has the binding therefore cannot reach those views to hide them. I will add three public final fields, titleText, subtitleText and thumbImage. The constructor fills them by calling findViewById on _root with R.id.title_text, R.id.subtitle_text and R.id.thumb_image from jp.dorsara.app2.R.

I type them as plain View rather than TextView or ImageView, because the option introduction only needs to change visibility. I leave them without @NonNull, because findViewById returns null if an id is missing from the layout. Callers should allow for that, and I still need to check that all three ids exist in every layout this binding inflates. A test should inflate the binding and assert that the three fields are non-null and that hiding them leaves the buttons visible. The option introduction code will also need updating to actually hide these views.